The lyrics screen can crash when the playing track changes while its view is not available, for example before the view is created or after it is torn down. A track change should never crash the screen, and the lyrics for the new track should still be fetched.

On a track change the fragment clears `visitor`, calls `viewHolder.bindTrack(track, trans)`, then `lyricsPresenter.updateViews(track)` and `loadLyrics()`. Nothing checks `viewHolder` first. It is probably null outside the view's lifetime, so the bind throws and the presenter update and lyrics load never run. I guard only the bind with a null check. Returning early is the obvious alternative, but it would skip the presenter update and the fetch. The lyrics would then be stale when the view comes back. I still need to check whether the view binds the current track on creation, so the skipped bind is made up later. A test should fire a track change with no view holder and assert that nothing throws and that lyrics are still requested.

While in this file I am also fixing a comment in the line-matching loop. It says `data.getLine(index + 1)` returns the line directly after and that null marks the end of the list. I believe it actually returns the next timed line, skipping untimed ones, so null means no timed line follows. I need to confirm this in `getLine` before rewording the comment, and the matching logic itself stays the same.